The ball-swap handler no longer matches the reworked stage model. Elsewhere, the stage's fields and methods for the selection, the move counter, the move history, redrawing and solved-tube handling have been renamed or replaced, and this handler still uses the old ones. It also re-enables the back and SOS buttons unconditionally after every swap, even when the item bar's own rules say a button should stay locked. What I want is a swap that works against the current stage model, so the item bar shows each button's real state after a move. Early exits must still restore input as before.

Right now `run()` reads the selected ball through `stage.selectedBallIndex` and finds both tubes with `Stage.tubeAt`. It clears the selection before the index check, animates, and waits 300+200 ms. Then it decrements `moveCount`, clears `history`, and sets `backButton.enabled` and `sosButton.enabled` to true. It marks solved tubes with `markSolved`, then either calls `Stage.finishLevel` after 300 ms when both tubes are solved and `isWon()` holds, or calls `afterSwap()`. The block after the labelled `swap@` run always resets `dragging`, calls `refresh()` and re-enables input. The stage and the screen that feeds touches into it now use `selectedIndex`, `movesLeft`, `moves`, `resetting`, `redraw()` and `inputEnabled`. The old names break this handler.

I'll map each old member to its counterpart. The selection becomes `selectedIndex` and tube lookup goes through `findTubeContaining`. The counter and history become `movesLeft` and `moves`. Solved tubes go through `onTubeMoved`, the win check through `isAllSolved()`, and the non-win path through `decideFail()`. The delayed finish calls `showAds(stage)`. The cleanup sets `resetting` to false and calls `redraw()`. The one real behaviour change is the buttons. Forcing them enabled would bypass the item bar's lock state, so I'll hand the stage to `itemBar.updateButtons` and let it decide. The structure stays the same: the label-scoped early returns, clearing the selection before the negative-index check, and the win check requiring both touched tubes solved. I should still confirm in `Stage` that `resetting` is the right flag to clear here, since the screen gates ball picking on it.

A test should play one counted move and check that `movesLeft` drops and `moves` empties. It should check that the back button's locked state matches what the item bar computes, not a blanket enable. It should also check that input is enabled again after both a normal swap and an early return.